The global IVF region detail screen uses a third-party rounding helper, DoubleRounder, only to turn a computed width into an integer pixel value. Drop that dependency and round with what the Kotlin standard library offers. The link text must still be capped at 60% of the screen width and truncated in the middle.

The text view in GlobalIvfDetailActivity gets its maxWidth from DoubleRounder.round(getScreenWidth() * 0.6). That is the only reason this file imports rounding.DoubleRounder, and pulling in a helper for one rounding is not worth it. Kotlin's roundToInt on a Double turns the product straight into an Int. It rounds half up, so the result should be the same as the helper's for ordinary screen widths, and the 1080px → 648px example in the comment still holds. I'm not certain DoubleRounder rounds exactly the same way on .5 ties. Pixel widths make that irrelevant in practice.

I replace the import with kotlin.math.roundToInt and leave the ellipsize setting and click handling alone. If other files still use DoubleRounder, those need the same change before the dependency can come out of the build. A quick check is enough: on a known screen width, maxWidth should equal round(width × 0.6).